The approval detail section still refers to the old approval state type from the `protocol` package. That type has moved to the `app.protocol` package and been renamed `ApprovalDecision`, so this section has to follow the move. It should compile against the new protocol while still showing the expiry countdown only for waiting approvals.

Right now `ApprovalDetailSection` imports `protocol.ApprovalState` and uses it in one place. It sets `l` from `approvalDetail2.expiresAtMs` and keeps it only when the detail exists, has an expiry, and has a `state` equal to `ApprovalState.WAITING`. In every other case `l` becomes null and no countdown shows. Since the shared protocol type now lives at `app.protocol.ApprovalDecision`, I'm changing the import and the comparison to match. I'm not adding an alias or keeping the old type around, because that would leave two enums side by side and `state` couldn't be compared to both.

The comparison is by identity, so `ApprovalDetail.state` also has to be typed as `ApprovalDecision`. If it isn't, the `!=` between two unrelated enum types would not compile. I still need to confirm that `ApprovalDecision` has a `WAITING` constant. A test should check two things: a WAITING detail with `expiresAtMs` set shows the countdown, and a non-WAITING detail or one with a null expiry does not.